Several Compose screens declare their local text-style variables with the wrong type. In the smart-cart banner, the message and link styles taken from ColorPalette are typed as TextStyleFactory, but what they hold is a Compose TextStyle value that is then passed into TextComposable. The declarations should use the real style type, so the code reads honestly and type-checks against the text APIs it feeds.

In SmartCartBannerMessageKt, `messageStyle` comes from `ColorPalette.u()` and `linkStyle` from `ColorPalette.L()`. Both are declared as `TextStyleFactory`, yet `messageStyle` goes straight into `TextComposable.c` in the style slot. Other screens show how the name got muddled: their styles are built with `TextStyleFactory.copy(...)`, which suggests `TextStyleFactory` is where the copy helpers live, not what they return. The palette getters and `copy` probably return `androidx.compose.ui.text.TextStyle`, so the local type is simply wrong. One fix would be to make the palette return the factory type. But the text composables take a style value, so the honest fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`.

The same mistake appears in ClearCartConfirmationKt, MissOutScreenKt, NextShipmentBanner and LandingPage1Kt, so each of them needs the same retyping and import. In NextShipmentBanner, `endRestartGroup()` results are also retyped to `androidx.compose.runtime.ScopeUpdateScope`, which is worth checking while I am in there. Nothing here changes behaviour. A compile of these files, plus a screenshot or UI check that the banner message and link still render with the same palette styles, is the right test.